If fetching the WeChat service status or unbinding WeChat fails, for example on a network error, the error reaches RxJava with no handler and can crash the app. These failures should be absorbed silently, so the screen simply keeps its current state.

In OpenWechatServiceViewModel, getOpenWechatStatus and the unbind call both subscribe with only an onNext lambda. When the repository observable errors, RxJava has no onError consumer and raises OnErrorNotImplementedException. That probably goes to the global error hook and takes the app down. The success paths already encode the intended behaviour. mOpenWechatStatus changes only when the reply succeeds and carries data. _mUnbindWxLive is set to true only on success. So an error should behave like a failed reply and leave both values untouched.

The smallest fix is the two-argument subscribe, keeping the current onNext body and passing an empty error consumer, with .add() still chained for disposal. I'm not adding error LiveData or messages, because nothing observes them yet and the comments say observers keep the last value. getWxMiniProgram may have the same gap and still needs a look. A test should feed an erroring observable and check that nothing is thrown and neither LiveData emits.